When I switch away from an order tab while its list is still loading and then come back, the list can stay stale or empty, because the cancelled request never refills it. Also, cancelling when leaving a tab doesn't seem to drop that tab's own requests reliably. Each order tab should cancel only its own in-flight requests when hidden and show fresh data when it is shown again.

Right now, when the tab becomes invisible, onFragmentVisiableChange calls cancelTag(ClassName + orderType). That drops the in-flight list request, but nothing marks the list as needing a reload. isRefrsh is set only by EventBus events and cleared when a list arrives, so coming back after a cancel shows whatever was there before, possibly nothing. The simplest fix is to set isRefrsh = true in that hidden branch. The existing resume and visible path already reloads from page 1 when the flag is set, so I need no new reload logic. I'll also update the field comment to say the flag is set when the tab is hidden.

The second problem is the tag. createPresenter builds it from ClassName + orderType, but orderType is only read in onCreateView, and the presenter is probably created before that. So the presenter's tag likely ends with a null or default value and never matches the string that cancelTag uses. I'll build the tag from getArguments().getString(TYPE) so both sides agree. Switching tabs mid-load should then give a fresh page-1 list, and other tabs' requests should be left alone. A test should pin both of these down.